In the account unbind/rebind screens, the request object built in submitUnbind is named as if it were a password reset request, yet it carries a bind or unbind of a phone or email. The misleading name makes the flow harder to read and review. Both activities should name it for what it is, with no change in behaviour.

In UnBindActivityOther.submitUnbind I build a UserBindReqOther for updateType "2" (with UserSession.getPhone() as the current account) or "3" (with UserSession.getEmail()), then hand it to HttpApi.post. The local holding it is called resetPasswordReq, probably carried over from a password-reset screen. UnBindActivity has the same mismatch with its UserBindReq. Nothing is broken. The name just suggests the wrong endpoint to anyone reading the callback logic.

I'll rename the local to bindReq in both activities, including the HttpApi.post call sites, so the two screens read the same way. I'm keeping it a pure rename, with no change to constructor arguments, the updateType branching, or the callbacks. That keeps it trivially reviewable. Because the variable is local to one method in each file, nothing outside those methods refers to it. The compiler will catch any missed use. Other quirks in this method, such as the null request when updateType is neither "2" nor "3", deserve their own look and are not part of this change. No new test is needed beyond confirming the build and that existing bind flows still post the same payloads.